In the scene timer screen, the loading dialog is driven by bare integers: `changeState(1)` shows the wait dialog and `changeState(2)` dismisses it. The same integers appear in the request methods, in the reply handling for the device list, the timer item list and the add/edit replies, and in the switch inside `changeState`. A reader has to open that helper to learn what 1 and 2 mean, and a typo would silently do nothing. The show and dismiss states should be named so the code reads clearly. The screen should behave exactly as it does now.

Today `changeState(int s32State)` in SceneTimerActivity switches on literal values. `1` calls `m_dialogWait.show()` and `2` calls `m_dialogWait.dismiss()`. Callers pass those literals. `reqSceneTimerList`, `reqAreaList` and the save path pass 1 before sending a request; the comment there says the dialog stays up until the 1320/1330 reply dismisses it. The reply cases for `JSON_CMD_REQ_DEV_LIST`, `JSON_SCENE_ITEM_LIST_TIMER`, and the shared `JSON_SCENE_ITEM_ADD_TIMER`/`JSON_SCENE_ITEM_EDIT_TIMER` branch pass 2 before checking `s32Ack`. None of this is wrong in behaviour. The problem is readability: the meaning of each literal lives only in the switch, and any other int falls through without any effect.

I want named values instead. The class already imports `MsgDefined` from `com.tech.define`, and I'm importing `ConstantDefined` from that package. I'll use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS`. Those names probably already exist there for other screens' loading animations, and since no other file changes they have to. Before relying on them I still need to check that both are `static final int` compile-time constants, because they become `case` labels in the switch. I also need to check that they map to 1 and 2, or at least are distinct. If both had the same value, the switch would not compile.

I could add private constants inside the activity or turn the state into an enum. Private constants would duplicate names the project probably already shares. An enum would change the helper's signature for no real gain. Reusing the shared constants keeps the `int` parameter and follows what the rest of the code likely does.

There are no new edge cases. The ordering stays the same: dismiss happens before the ack check in every reply branch, so a failed ack still closes the dialog. The show call before the 1320/1330 send is also unchanged. Every call site in this class has to switch over together with the two case labels, so that no bare literal is left to drift from the constant values. That covers the two request helpers, the save handler and the three reply branches.

A test, or a quick manual check, should confirm that opening the screen shows the wait dialog and that it closes when the timer list and device list replies arrive. Saving a new or edited timer should show the dialog and close it when the add or edit reply arrives, whether the ack is zero or not. Since the constants are expected to equal 1 and 2, behaviour should match today's exactly.